Some of the Agora screens are hard to read because of bare magic numbers and misleading names. In the stats popup, the starting tab is written as the literal 1 even though its comment says it starts at TAB_STATS_NATION. The close-to-end callback's parameters are named "time" and "size", which say nothing true about what they hold. I want these cleaned up with no change in behaviour, so future edits don't misread the intent.

In AgoraStatsPopupActivity, mCurrentTab is set to 1. The Javadoc above it says the popup starts at TAB_STATS_NATION, so I'll assign that constant directly. That way the field and its comment cannot drift apart. This only keeps the starting tab the same if TAB_STATS_NATION really equals 1, so I want to check its value before making the switch. The anonymous OnCloseToEndListener names its parameters "time" and "size". The body ignores both and just calls loadParticipantList. Renaming them to id and position matches what the other screens are getting for the same interface, so every implementer reads the same way. In the pie-chart block, the temporary Stats n is only used to read voteCnt once, so I'll read items.get(0).voteCnt inline.

None of this should change runtime behaviour. The rendering is identical: the same tab opens first, paging still triggers at list end, and the percentage calculation is unchanged, including the zero-total guard that yields 0. A test only needs to confirm that the popup still opens on the nation tab and that the center label percentage is the same as before. The matching renames in the detail, daily-hot and people screens go alongside this.